Parameter null checks across the UI code go through an unclearly named helper, v5.j_2.e, so a reader cannot tell at a glance that it validates arguments. Each call should state plainly that it is a not-null parameter check. Messages and behaviour stay as they are.

In SettingsContent's default branch, the request and value arguments are cast and then passed to v5.j_2.e with their names as messages. The other UI classes do the same with receivers such as "$this$semantics" or "$this$drawBackdrop". The name of that helper says nothing about what it does, and it is used all over the codebase. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. That is the standard runtime check, so its name shows the intent. I am not adding a local wrapper or writing explicit null checks, because either would just be another variant to keep track of.

The argument names stay the same ("request", "value"), so any failure message should still name the same parameter. I should confirm that v5.j_2.e really does the same thing as checkNotNullParameter, probably throwing on null. A test can pass null for value and check that the exception is of the same type and names "value". It should also check that a non-null pair still publishes the pending copy with an empty error and the busy flag set.